The anonymous observer implementations in VinylMusicFragment use placeholder parameter names such as i, i1 and b for the play-control and download callbacks, and showState takes an int named i. A reader cannot tell what any of these values means without opening the interface. Other fragments implementing the same observers have the same problem, and some use inconsistent names, for example giving the two Progress arguments different meanings in different places. The parameters should carry descriptive names that match across the fragments. Behaviour must not change.

Right now the fragment implements IDownloadObserver and IPlayControlObserver with empty bodies whose parameters are named i, i1 and b. The only method here whose body uses its argument is showState. It hides the state views, shows the empty view when the value is 3, shows the network error when it is 2, and shows the server error otherwise. Because the argument is called i, that branching is harder to read than it needs to be.

I'll rename each parameter to say what it carries. OnListChanged gets count, PreSart gets isPlayPre, Seek gets pos, Progress gets pos and duration, SetVolumn gets volume, SetMute gets mute, PlayStop gets playEnd, ChangePlayMode gets mode, and showState gets state. Java parameter names are not part of a method's signature, so overrides still match and no caller is affected. A shared wrapper or adapter class would also cut the repetition, but it changes structure across many fragments for no gain in behaviour. Plain renames keep the change mechanical. The odd spellings PreSart and SetVolumn are interface method names, so I leave them alone.

The same names have to go into the other fragments implementing these observers, so one vocabulary is used everywhere. That means SearchMusicResultFragment, ArtistMusicDetailFragment, AlbumMusicDetailFragment, BillBoardDetaiChildFragment, DownLoadMusicFragment and NowPlayingFragment. Two of them currently name the Progress arguments curPos/buffPos and duration/currentPlayPos, which disagree with each other. I need to check the interface to confirm which order is actually position then duration before settling on pos, duration. No test needs new logic. Compiling shows the overrides still bind, and a check that showState still maps 3 to empty, 2 to network error and everything else to server error would confirm nothing moved.